The horizontal-correction value in the touch support class is named as if it were a Y-axis value, though it is computed only for the X translation from the screen width. This misleads anyone reading or using the public field. Rename it and the local it derives from so they reflect the X axis, with no change in behaviour.

Right now the public field HoseiY_Scale and the local sabunY carry a "Y" in their names, but they are only used when _type is Matrix.MTRANS_X under the _yokohosei (horizontal correction) branch. sabunY is half of screen_w minus 640, a horizontal margin. When it is positive and under 88, the field becomes 88 minus that margin, gets multiplied by ret_v[Matrix.MSCALE_X], and is subtracted twice from Copyret_v. Everything there is X-axis, so the Y naming invites someone to apply it to vertical translation by mistake.

I'm renaming the field to HoseiX_Scale and the local to sabunX. I'm keeping the arithmetic, the bounds, and the reset to 0 in the initializer exactly as they are, so this stays a pure rename. Because the field is public, any outside reference to HoseiY_Scale would break. No other code file is changing, so I expect none exist, but I still want a project-wide search to confirm. A test only needs to pin down that the X-translation correction yields the same values as before for screen widths inside and outside the 0–88 margin window.